The forgot-password screen test does more than check the reset flow. After the success toast, it tears the screen down and then sleeps on the real clock twice, a second each time, to see whether the code-button countdown keeps ticking. That tail makes the test slow and tied to wall-clock timing. The test should cover only the reset flow: the support contact text, requesting a code, submitting, and the success toast.

The test now keeps an ActivityController for MForgetpasswordActivity so it can later call pause, stop and destroy. After the reset succeeds and the toast reads "密码已重置为验证码", it does two rounds of Thread.sleep(1000) followed by idling the main looper through shadowOf. Between the rounds it reads the text of forgetPassWordLayout.getBtncode() and compares it with the text after the second round. So the outcome rests on real sleeps, on how the looper mode schedules the countdown's posted work, and on reaching into the layout's button from the test.

I'll drop that whole tail rather than try to fake the clock. Whether the countdown stops on destroy is a lifecycle matter of the activity and its timer, not part of the password-reset flow this test names. If it is worth pinning down, it probably needs its own focused test with a controlled clock, and that wants a separate look at how the countdown is scheduled. Without the tail, the controller is no longer needed, so I can build, set up and get the activity in one chain. The imports for shadowOf, Looper and ActivityController become unused and go too.

Nothing else in the test changes. It still starts the SdkServer with the account "13900000000", checks that the support phone and QQ text are shown, clicks views 109 and 110, waits for finish, and asserts the toast. No production code is touched.